When the hero reaches the level where the first spell is learned, their maximum MP can still be too low to cast it, so the spell appears unusable. Reaching that level should bring enough MP to cast the first spell.

The per-level gains in PlayerData come from generated tables. maxMpUp is zero for every level below 3. Level-up applies the gains for the level the hero is leaving, so the step from level 2 to level 3 adds nothing to max MP. The first spell in GameData.spellTable is probably learned at level 3, which is why the hero reaches it with no new MP. I could special-case level-up or hand out starting MP instead, but the real mismatch is the table's threshold. Lowering it to level < 2 makes the 2→3 gain 1 + (2 + type) % 4, plus 2 for type 3, so it is at least 1 for every type. Every other table stays as it is. I still need to check that the first spell's mpCost fits within that gain plus any base MP.

In FieldTest, the test should put the player at level 2 with exactly expTable[2] experience and assert canLevelUp(). It then calls levelUp() the same way battle does. It should pin down two things: the new level equals spellTable[0].level, and maxMp is at least that spell's mpCost. Tying both to the spell table, not to hard-coded numbers, keeps the test meaningful if the spell data changes.